The FU-A fragmentation code in the AVC packetizer names its two header bytes in a way that does not match RFC 6184 terminology. One is called nal_unit_scheme and the other start_nalu_header, even though the second keeps its name after its start bit is cleared and its end bit is set. Anyone checking the code against the RFC has to work out which byte is which. The variables should use the standard FU indicator and FU header names. Behaviour and output must stay byte-for-byte identical.

When a NAL unit is too large for a single packet, this branch builds two bytes that go in front of every fragment. The first is 0x1c ORed with nal_ref_idc, which is the FU indicator with type 28. The second is nal_unit_type ORed with 0x80, which is the FU header with the S bit set. Inside the loop that byte has its S bit cleared after the first packet. For the last fragment, bit 7 is cleared and bit 6 (the E bit) is set. The current names hide all of this. nal_unit_scheme means nothing in the RFC. start_nalu_header is only accurate for the first fragment and becomes misleading once its bits are changed.

I am renaming them to fu_indicator and fu_header to match the RFC field names. These names also stay correct as the S and E bits change. I am keeping each value in a single local variable rather than making separate start, middle and end variables. The existing bit operations already describe the state changes, and splitting them would add code without making anything clearer. The 1400 and 1400 - 2 sizes, the marker handling and the timestamp logic stay exactly as they are.

The variables are local to this method, so nothing outside it needs to change. This is purely a rename, so any existing packetizer tests should pass without modification. A useful test would pin the behaviour by fragmenting a large NAL unit and checking three things. The first fragment's second byte should have 0x80 set. Middle fragments should have neither 0x80 nor 0x40. The last fragment should have 0x40 set. Every fragment's first byte should equal 0x1c ORed with nal_ref_idc.